Converting pixels to dp or sp gives results that are half a unit too big. For example, 30 px comes back as 30 divided by the density plus 0.5. Callers need the exact scaled value so that computed sizes and text sizes match what was measured.

Right now `Float.pxToDp` divides by `displayMetrics.density` and then adds 0.5f. `Float.pxToSp` divides by `scaledDensity` and also adds 0.5f. The `Int` variants forward to the float versions, so they have the same error. The +0.5 is the usual rounding trick, but it only makes sense when the value is then truncated to an integer. These properties return a `Float` and nothing truncates it, so the offset just adds half a dp or half an sp to every result. The fix is to drop the offset and return the plain quotient. I am not moving the rounding into the Int overloads, because they also return Float and callers expect a fractional value.

Callers that may have quietly relied on the extra half unit still need a look. A test should check that `getPxToDp(30f)` equals 30 divided by the density, and `getPxToSp(30f)` equals 30 divided by the scaled density, within a small tolerance.